In FarmScreen, the image field for the tile drawn on plots that are neither empty nor still growing has a name that does not match what it shows. It is drawn in the fallback branch of the plot rendering, which is the ready state, yet its name suggests plot ownership. That misleads anyone reading the rendering or bubble-positioning code. The field should be named after the state it represents. Nothing should change in what is drawn or where, and no other code should be affected.

In the plot-drawing code, growingTile is drawn in one branch and the field currently called ownedTile is drawn in the final else. So that image marks plots that have passed the growing state, which is the ready state, not ownership. The same field is loaded with ImageLoader.loadImage(6) in the resource-loading method and set to null in the release method. Its width is also used in two bubble-layout routines to centre the speech bubble over a tile. The wrong name makes that rendering logic harder to follow, and someone could easily reuse the field believing it means ownership.

My fix is a plain rename to readyTile at every use: the declaration, the draw call in the else branch, both bubbleX calculations, the load, and the null assignment. I considered leaving the name and adding a comment. A rename costs the same and fixes the confusion wherever the field is read, so I prefer it. The field is private, so no other class can refer to it and I don't need to search the project for callers. I keep image index 6 and the centring arithmetic exactly as they are, so the drawn output and the bubble positions stay the same.

Since nothing changes at runtime, there is little behaviour for a test to pin down. The key check is that the class still compiles with no stray references to the old name. A rendering or layout check, if one exists, should show ready plots using the same image and bubbles centred at the same x offsets as before.